BN_ProductDetailData declares its own apiStatus and apiMessage fields and getters, where the other response body beans get these from a shared base. Product-detail responses should carry status and message the same way every other response body does. Code that checks the API result can then handle them uniformly.

Right now BN_ProductDetailData implements Serializable directly and defines public apiStatus (an int) and apiMessage (a String), each with a getter. Related beans are moving to extend MedicineBaseModelBody from medicineCommon, among them BN_PromotionData in the same package and BN_Pharmacy and BN_CheckOrderData elsewhere. Once those move, product detail is the odd one out. Callers that expect a MedicineBaseModelBody, or that treat the status fields generically, probably cannot accept it as it is. I'll switch it to extend MedicineBaseModelBody and drop the duplicated fields and getters instead of keeping local copies. Local copies would shadow the base fields, and the JSON values could end up in the wrong place.

The catch is that I am assuming the base class supplies apiStatus and apiMessage with the same names and types, plus getApiStatus and getApiMessage. Otherwise callers of the removed getters break, so I still need to check the base class. Serializable should still hold through the base class, and I also need to confirm that. A test should parse a sample product-detail response and check that apiStatus, apiMessage and fields like factoryCode and shortName come through intact.